The main activity has a typo in the field that holds the local IP text view: it is spelled mLocalIPTGext. Every use of it carries the typo, which makes the code harder to read and to search. Rename it to the correct spelling and leave behavior unchanged.

In MainActivity the field is declared as a TextView named mLocalIPTGext. assignControls binds it with findTextView(R.id.tv_local_ip). The network status update method sets its text to strIP right after setting the network status text. The stray "G" is only a spelling slip. Fixing it makes the field match its neighbours, such as mNetworkStatusText and mBTStatusText. It also means a search for "LocalIPText" will find it.

This is a pure rename of a private field, so no other file can depend on the name. I rename the declaration, the assignment in assignControls and the setText call together so the class still compiles. I leave the layout id tv_local_ip unchanged, and the order of the findTextView calls stays the same. No test is really needed beyond building the class and checking that the local IP still shows after a network state change.